The update-option flow in OptionAction relies on a service class called ActivateOptionRequest2 and a result class called ActivateOptionResult2. These names suggest a second version of option activation. In fact the service updates a customer option. That makes the code misleading to read and hard to search. The classes should carry names that say they update an option and that match the sibling ActivateOptionProcessor and ActivateOptionResult pair. Behaviour must stay exactly the same.

In OptionAction, the update path fills an ActivateOptionParams request, including the auto-refill threshold id and amount. It calls new ActivateOptionRequest2(context).parseResponse(request) and casts the return to ActivateOptionResult2. It then feeds getChanged, getCauseCode and getCauseDescription into putChange and stores the result as "result". The class's own Javadoc already says "Updates a customer option", so the name is the problem and the logic is not. Activation already follows a Processor/Result pattern. Renaming to UpdateOptionProcessor and UpdateOptionResult fits that pattern better than another numbered suffix or a merge into ActivateOptionProcessor, which would mix two different operations.

The rename touches both moved class files. The constructor and the `new` inside parseResponse change with them, and so does the Javadoc in the result class that points back at the service. The comment in ActivateOptionParams names the service, so it needs the new name too. In OptionAction only the two imports and the one call site change. The params type stays ActivateOptionParams, because the same params model serves both services. Any other references to the old names elsewhere in the project still need a search. A test should check that the update path still puts changed, the cause code and the cause description into the bundle. It should also check that when the changed element is missing, the result reads as not changed with null causes.